In the leave detail screen, the success snackbar shown after a leave is updated is built through a redundant local alias of the container view. This adds noise without purpose. The snackbar code should read cleanly, target `container` directly, and behave exactly as it does now.

After a successful update, the code calls `setResult(1)` and inflates `R.layout.simple_snackbar`. It sets the text "Cuti berhasil diperbarui" and then creates the snackbar with `Snackbar.make(this, targetView, "", Snackbar.LENGTH_LONG)`. Here `targetView` is just `container` assigned to a new local a few lines earlier, and nothing else uses it. The alias hides which view anchors the snackbar and adds a line for no gain. I will pass `container` straight to `Snackbar.make` and drop the local. Since it is the same reference, behaviour does not change: same anchor, same duration, same zero padding on `SnackbarLayout`.

The history screen has similar snackbar code with a stray run of spaces after `final` before `Snackbar`. I am tidying that in the same pass, so the two screens look consistent. This is a cleanup only. A manual check that the "Cuti berhasil diperbarui" snackbar still shows over the container after an edit is enough.